The entity, item and mob-effect registries each spell out the mod id "mount_spyre" as their own string literal. If the id ever changes, or one copy picks up a typo, the entries would register under a different namespace and break saved worlds. All registries should take the mod id from a single shared place.

Right now MountSpyreModEntities builds its DeferredRegister for ForgeRegistries.ENTITIES with the literal "mount_spyre". The items and mob-effects classes do the same with their own copies. Those copies can drift apart without any error. The comments in the mob-effects class already point out that ids end up in saved data, so a namespace mismatch would quietly drop effects or orphan items in existing worlds. I want every registry to read MountSpyreMod.MODID instead. I still need to check that the main mod class defines that constant and that it holds exactly "mount_spyre", so the registry keys don't change.

I prefer the existing constant on MountSpyreMod over a new per-package constant, because the mod class is the natural owner of the id. That means adding an import of MountSpyreMod to each init class. The entity names, such as "black_blossom" and "staffof_elysium", and their item references stay as they are. Any other registries or resource-location builders that still hard-code the string probably deserve a look too. A test should check that the registered entity, item and effect keys keep the "mount_spyre" namespace.